The field that pins each frame to exactly one simulation step is called fastForward. That is misleading: the field slows play down. The console's slowmo command sets it, and the test driver sets it too. It should be renamed to match what it does, so that readers and anyone scripting against it are not misled about its effect.

Today the frame loop takes whole steps from frameTimer using avgFrameMs and clamps the count to 0..255. When fastForward is true it then forces frameSteps to 1, whatever time has elapsed. On a slow or busy frame that drops steps, so the game runs at one step per rendered frame. That is slow motion, not fast-forward. The console's commandSlowmo already sets this field, so only the name disagrees with what it does. I'll rename it to slowMotion and leave the logic alone. Changing the behaviour to match the old name would break the slowmo command.

The rename has to reach every place that names the field. That means the declaration, the constructor default of false, the branch in the frame loop, and the comment above it. Outside this file, CommandConsole's slowmo case and GameDriver's setup line also need updating. Other references probably exist, so I'll search the project for any left over. The behaviour does not change, so existing tests should pin that with the flag on, frameSteps is 1 for any elapsed time.